Several activities (games, thankyou, betting, single_bet, SpMotor, AllinOne, choice_pana_spdp and others) each keep their own private copy of the same small helper. It reads a string intent extra and falls back to a default when the extra is absent. I want one shared place for this lookup so the activities behave alike, and so a future fix or change to the fallback logic happens once.

In games, onCreate reads "market", "is_open", "is_close", "open_time" and "close_time" through a private extra(name, fallback). That helper calls getIntent().getStringExtra and returns the fallback when the value is null. The same method is copied nearly word for word into the other activities. thankyou is the odd one out: it has a one-argument version that always falls back to "". Keeping these copies identical is the whole problem; nothing is broken today, but they can drift.

I'll move the lookup into a static helper in UiHelper under androidx.fragment.app. It takes the activity as its first argument. A shared base activity was the other option, but these classes already extend AppCompatActivity directly, and a static call is less intrusive. Callers keep their own defaults: "0" for is_open and is_close here, "1" for open_av elsewhere, and an explicit "" in thankyou. Files that don't yet import UiHelper need the import. Behaviour should not change. A test should launch games with and without each extra and confirm that the title and the fields get either the passed value or the fallback. That includes "0" for the two flags when they are missing.